Each call to BBKLogin in the Alipay plugin binds the personal center's account auth service again, so repeated logins pile up service connections. A second login should reuse the existing connection, and only one binding should ever be open. The tests also need each case to start as a fresh process would, with no connection carried over from an earlier test.

I am changing Alipay so it probably keeps its account auth client in a private static field, bfcAccountAuth, and reuses it on later BBKLogin calls instead of binding again. In AppJobsTest I call BBKLogin a second time and assert that the shadow application holds exactly one bound service connection. That pins down the reuse: a second login must not add a binding.

A static field survives between Robolectric tests in the same JVM. A later test could then find a client left by an earlier one, skip the bind, and never reach the service the shadow registers. Today bindablePersonalCenter only installs the package and maps the service intent to a binder, so it needs to clear that field first, as a new process would. I use reflection on the private field rather than adding a reset method, so production code gets no test-only API. If the field is renamed or removed, the helper throws an AssertionError that wraps the reflection failure, so tests fail loudly instead of running with stale state.